Our fragments are full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView) and (Button). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, and the warnings drown out real problems. Remove the casts throughout the coach team list and the other fragments, with no change in behaviour.

At present the coach team fragment's onCreateView casts the list lookup to ListView. The CoachListAdapter's getView casts each holder field to its declared type: ImageView, CircularImageView, TextView and Button. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the type already on the field. The same pattern appears in the gym introduction, gym notice and my-coach fragments, and probably in other files. Cleaning it up everywhere together keeps the warnings from coming back piecemeal.

I drop only the casts whose target type already pins the inference, meaning fields and typed locals. I leave other casts alone: the inflater result cast to ViewGroup and the getTag cast to CoachItemHolder are not findViewById results. Plain View locals such as rightLine already take no cast. Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit checked cast. Null results stay as before, so the null check on tryButton keeps working. I also need to confirm that the compile SDK level provides the generic signature, or the build breaks. Testing is mostly a clean compile plus a smoke run that opens each fragment and scrolls the lists, so that view binding and holder reuse still work.